SessionFactory.createSession checks its campaign and settings arguments by calling j_2.b, a helper whose name gives no hint of what it does. The feedback UI should call the standard dependency-injection null-check helper instead, so the intent is clear to readers. The session-creation behaviour must stay exactly the same.

Today createSession imports c8.j_2 and calls j_2.b on the campaign and on the settings. Then it returns a new CatalogAdapterListener built from sdkComponent, a fresh Placeholder, campaign and settings. The name j_2.b says nothing about what the call does. Its use here, and elsewhere as j_2.e in provider get() methods, matches how Preconditions.checkNotNull and checkNotNullFromProvides are used. So I will import dagger.internal.Preconditions and call checkNotNull for both arguments. I will also update the Javadoc so it names the real method. The construction of the listener stays as it is, including the new Placeholder for every session.

This is a rename, not a change in behaviour. I am not adding my own null checks or Objects.requireNonNull, so the code stays in line with the rest of the generated component code. SessionCreator, ActivityTrackerFactory, NpsFormField and the spay factories need the same swap, including c8.d_2 to Factory and g9.a_2 to javax.inject.Provider. A test should confirm that a null campaign or null settings still throws, and that a valid call still returns a listener.